The viewer service endpoint sets the stateful id holder before each delegate call and clears it afterwards, but the clear only happens when the call returns normally. If the delegate throws, or the session holds a URI that fails to parse, the id is left in the holder. A later request handled in the same context can then run with another request's id. The open-applied-viewer path can leave a result id behind the same way. The holders should be cleared on every exit, success or failure, with no change to normal responses. The other stateful endpoints need the same fix.

Every handler in this endpoint follows one shape. It calls StatefulServiceIdHolder.setId with the incoming id. It looks up a URI string in the session through SessionUtils and, when one is found, parses it and pins the selection target, rethrowing a URISyntaxException as a RuntimeException with "Syntax error in URI: " plus the string. It then calls the delegate method, such as getMIMEType, getEncoding, getViewerDependencies, getIndex, getDescription, getNameValues, getEntryId, destroy, openViewer or openAppliedViewer. Only after that does it call StatefulServiceIdHolder.clear(). The comments state the aim, that the next request on this holder starts without an id, but the code meets that aim only on the success path.

The cause is simply that clear() sits in straight-line code after the delegate call. Any exception skips it: a GeneralServiceExceptionHolder from the delegate, any runtime failure inside it, or the RuntimeException from a malformed session URI. The holder is probably per-thread, so the stale id would stay on a pooled worker thread until something overwrites it. Each handler here sets the id first, but any code that reads the holder without setting it would see the leftover value. openAppliedViewer has a second problem: it reads and clears StatefulServiceResultIdHolder only after a successful call, so a result id set partway through a failing open would also survive.

I will wrap everything from the session lookup through the delegate call in try, and put the clear in finally. setId stays before the try, because if setting the id fails there is nothing to undo. Because the response is built after the clear, I will declare each return variable before the try and assign it inside. That keeps the ObjectFactory wrapping (createString, createIndex, createDescription, the NameValueMapsList assembly) exactly where it is and keeps it outside the holder's lifetime, as it is now. In openAppliedViewer the read of the result id and its clear also move into finally. Reading into a final local there is fine, since finally always assigns it before the value is used. I considered clearing centrally in a request filter, or adding a helper that wraps each call. The per-method try/finally matches how each handler already owns its own set and clear, and the same edit applies mechanically to the sibling endpoints.

Edge cases I am keeping in mind: the URI parse failure now happens inside the try, so it also clears the holder before the exception propagates. destroy and openViewer use nothing returned by the delegate, so they need no pre-declared variable. On the success path the order of operations stays the same: set, look up, call, clear, then build the response.

The same change goes into FileEntryServiceInterfaceEndpoint, DataServiceInterfaceEndpoint and the result-package endpoint, including their open handlers that read the result holder. Any other endpoint using StatefulServiceIdHolder should get the same check. openViewer's handling of the result holder in this class also deserves a second look, so that it matches openAppliedViewer.

Tests should stub the delegate to throw and then assert that StatefulServiceIdHolder is empty afterwards. One test should store a malformed URI in the session and assert the holder is cleared even though the RuntimeException escapes. For openAppliedViewer, a test should set a result id, make the delegate fail, and check that StatefulServiceResultIdHolder is empty afterwards. A normal-path test should confirm that the returned elements are unchanged.